Across several composables in app.messaging, each layout node captures the current composition locals from UiComposerImpl.currentLocalMap into a local declared with the type LocalMap. That name does not match what the call hands back, which is the Compose runtime's CompositionLocalMap. The declared type should match the runtime's, so the code type-checks against the real Compose API and reads consistently in every composable that builds a node this way.

In ProfileHeaderComponents, both the header row and the status row store the result of UiComposerImpl.currentLocalMap(composerImpl) in a variable typed LocalMap. It is unclear what LocalMap refers to. Since the value comes from the composer's current local map, the natural type is androidx.compose.runtime.CompositionLocalMap. The neighbouring calls that compute the key hash, materialize the modifier and then create or reuse the node keep their current logic. Only the declared type of headerLocals and statusLocals is wrong.

The smallest fix is to import CompositionLocalMap and use it as the declared type for both variables. I leave the call, the variable names and everything downstream unchanged. I prefer this to adding a cast or an alias type, because it states what the method already returns and adds nothing new. The same pattern appears in PanelKt, AttachmentRowContent, FileViewerBottomBar, FilePreviewComposables2, VariantSection, PrivacySettingsKt and CredentialSaveDialog, so each of those gets the same import and the same type change in the same pass. I still need to look for any leftover LocalMap declarations elsewhere, and to check whether anything else depends on the LocalMap type. The check is that the module compiles with the new declarations and that each composable still builds its nodes with the same locals as before.